Several layout-building spots in the app pass raw -1 and -2 as view dimensions. They rely on comments to explain that these mean match_parent and wrap_content. In the action bar's average-style width logic this magic number hides intent. The code should name these sizes so it reads correctly without comments.

In AbsBuzzActionBarView, applyWidth only acts in average style. If the bar is shown and measured, it pins the item's layout width to its current measuredWidth so new text cannot resize it. Otherwise it writes the bare literal -2. The KDoc has to explain that -2 is wrap_content, which tells me the number does not speak for itself. Behaviour is fine. Only readability is at stake.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'm not using a subclass constant because getLayoutParams() returns the generic ViewGroup.LayoutParams type here. The value stays -2, so layout is unchanged, and I'll drop the "(-2)" aside from the doc. The same cleanup applies across the other views that build LayoutParams with -1 and -2, and their now-redundant comments can go. No test should need changing, because the constant equals the old literal. A quick check that the average-style width still follows measuredWidth once laid out is enough.